The SMS receiver that reads one-time passwords keeps a second local variable that just copies the sender's address and uses it only for the sender-name check. The redundant alias makes the check harder to read. Tidy it up so the sender filtering is clearer, with no change in which messages get their OTP extracted.

In OTPMessageReceiver, phoneNumber comes from getDisplayOriginatingAddress and is then copied into senderNum. The guard checks that the message is longer than 3 characters and that phoneNumber.indexOf('-') == 2. After that, senderNum.substring(3) is compared, ignoring case, against "MZIFFI" and "MZOOTY". Because senderNum is just the same reference under another name, one check reads phoneNumber and the next reads the alias. A reader could easily think they hold different values. I plan to delete senderNum and compare phoneNumber.substring(3) directly. The comment above the guard already describes the "XX-MZIFFI" shape, and using one name makes the code match it. This is the same cleanup as the alias removal in CategorySearchFragment, where selectedLocationIcon only wrapped vertical.

Behavior should be the same. substring(3) is only reached after the dash-at-index-2 check passes, so the string is long enough. The null check on currentMessage, the keyword test on message and the EventBus post are untouched. A test should feed in senders such as "AD-MZIFFI", "ad-mzooty", a sender with the dash at a different index, and an unrelated name. It should confirm that otpCodeVO is posted only for the two matching names, the same as before.